The room charm-rank fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor and loses the room user id. Late rank-list results after the view is gone also crash. The fragment should restore cleanly and ignore stale results.

Right now RoomMeiliRankFragment only has a constructor that takes the user id and stores it in mUserid. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation fails. Even if it succeeded, mUserid would be null because the id lives only in a field. I'll add an empty constructor and have the existing constructor also put the id into an arguments Bundle under "USERID". I'll override onGetBundle, which BaseFragment presumably calls with the arguments, to read it back. I'm keeping the convenience constructor rather than switching to a static factory, so existing callers need no change. I still need to check that BaseFragment actually calls onGetBundle on recreation and before mUserid is first used.

Separately, onRankListResult calls rankListViewHelper.applyPageData unconditionally. A reply arriving after the view is torn down, or before setup, dereferences a null helper. I'll return early when it is null. The stale-page issue in the existing comment stays as it is. Tests should recreate the fragment and confirm mUserid survives, and deliver a result with no helper without crashing.